The add-address form has no inputs for a first or last name. Users cannot enter a name, so an address saved to the address book has no name unless something sets the view model directly. The form should show labelled first-name and last-name fields that feed the form's view model, like the other address fields do. The saved address should also carry the picked country's code and name in their correct fields.

The abstract EditAddressBinding exposes one final, non-null field for each input, layout and picker in the address form. Its constructor takes them as positional arguments after the binding component, root and local field count. It has nothing for names, so CheckoutFormBinding has no first- or last-name view to bind to its AddressBookFormState. I add EditText fields for the first- and last-name inputs and TextInputLayout fields for their layouts, set from four constructor arguments placed after statePicker. Putting them last leaves the existing argument order alone, so the subclass only appends four views to its call. That subclass then maps 23 views instead of 19 and observes four more local fields. It also needs inverse listeners that write typed text into getFirstName and getLastName, and text callbacks with view ids up to 10 so typing clears a field's error.

While checking the saved output, I see that NetworkAddressMapper passes the country code where the name belongs and the name where the code belongs, so I swap them. The test should fill six of the labelled inputs through the UI rather than the view model. It should assert ten distinct labels, pick the country through the dialog, and check that the saved JSON has firstName "Grace" with countryId "GB" and country "United Kingdom".